Three test classes each carry their own private helper for reading the rows of the home list, and each returns something different. HomeScreenTest gets lists of two strings, TexyDetailTest gets "title content" joined by a space, and CreateTexyTest gets only the titles. This duplicates the same RecyclerView walking code and makes assertions look inconsistent across suites. I want one shared way to read home rows as shortcut/content pairs, used by all three suites. I also want the API-warning acceptance test to check that the warning is gone once it has been accepted.

Right now HomeScreenTest has a private rows(activity) that finds rvItemHome and maps each child to a two-element list of the tvTitle and tvContent text. TexyDetailTest has a parameterless rows() that concatenates title, a space, and content. CreateTexyTest has homeShortcuts(), which returns only titles. All three walk the same RecyclerView in the same way, each written a little differently. The string concatenation in TexyDetailTest is also lossy: a shortcut containing a space would be ambiguous against the content.

The TexyRobot object already holds the shared helpers these tests import: clickText, screenTexts, settle, launch and the view extension. So the natural home for the row reader is there, as rows(activity) returning a list of (shortcut, content) pairs. A Pair is better than a two-element list because its fields are typed and can be read as first and second, not by index. It also compares structurally, so expected values like "@home" to "1 Main Street" read cleanly. The helper keeps the existing behaviour of returning an empty list when rvItemHome isn't present, which the waitUntil loops rely on while the home screen is still loading. Like the old helpers, it only sees attached children (childCount), not the adapter's full data. That is fine for the small lists these tests use.

In this file I drop the private rows and import TexyRobot.rows instead. The ordered-list assertion changes to pairs, and the search and filter checks use it.first in place of it[0]. TexyDetailTest and CreateTexyTest switch to rows(activity). CreateTexyTest maps to first where it only cared about shortcuts. TexyDetailTest moves from joined strings to pairs. TexyRobot needs the RecyclerView import, and TexyDetailTest no longer needs it. I'll check whether Activity, RecyclerView and TextView are still referenced elsewhere in this file before pruning imports. RecyclerView and ImageView still appear in the icon assertion, so some of these stay.

I'm also tightening the warning-acceptance test while I'm here. After clicking warning_accept, it waits until enable_permission appears in screenTexts. It should also assert that warning_api is no longer among the screen texts. That pins down that accepting the warning actually replaces it rather than stacking the permission prompt on top of it. The existing check that userAPIPreference is stored as true stays as it is.

What the tests should pin down is unchanged in substance. The list still shows three rows in alphabetical order with the right contents and icons. Search narrows the list case-insensitively. The tag filter narrows to @home. Edits and deletes from the detail screen update the list. The only difference is that every suite now states its expectations in the same pair form.